The recent-searches screen spaces its grid of items with a 5dp gap, but it gets that pixel value through a helper called by an unclear name in a third-party support package. The gap should come from standard Android APIs, so the screen stops depending on that helper and stays readable.

Right now RecentSearchesActivity gives the RecyclerView a SpacingItemDecoration sized by b.a.a.a.a.a_2.a(this, 5.0F), cast to int. I read that as a dp-to-pixel helper, but the name says nothing and it ties this screen to a package it shouldn't need. The framework already does the same job. TypedValue.applyDimension with COMPLEX_UNIT_DIP, 5.0F and getResources().getDisplayMetrics() gives the pixel value directly. I'll cast it to int the same way, so truncation stays as it is. This is the same cleanup already going into SSActivity and SSApplication, which move to AppCompatActivity, AdRequest.Builder, Fabric and Crashlytics.

SpacingItemDecoration is still a skeleton. Its constructor takes the space and ignores it, so the grid shows no visible gap until that class is written. A useful test would assert that the space handed to the decoration equals 5dp in pixels on a known display density.